The action for saving a viewer event cannot be used by the ad notifier service: it requires non-null identifiers, though the service's placement may be null, and it reaches into a saver the service keeps private. Notifier event saving should go through this single action, unchanged in behaviour.

Today SaveViewerEventAction declares sessionId and sourceName as non-null String and calls viewerStore.saveViewerEvent.execute(...). In AdNotifierService, saveViewerEvent is a private constructor property, and the service's coroutine calls saveViewerEvent(placement, traceId, eventType, payload) directly, with placement typed String?. So the action cannot read the saver, and it cannot take a null placement. I am making both identifiers nullable. In the service I am making saveViewerEvent a public val. The action will call it with the same invoke form the service already uses, not through execute. The service's launch block then builds the action with this@AdNotifierService and invokes it.

The argument order stays placement, traceId, eventType, payload, so the saver receives the same values as before. The launch still saves first and then calls notifyEvent only when debugMode is set. I should check whether SaveViewerEvent exposes an operator invoke that accepts the nullable values; the service's existing direct call suggests it probably does. A test should confirm that a load and show still produce their events with the right placement and session ids, as the new events test checks through the server batches.